Looking up a tributo from its code string fails for the two old-regime tributos. TRIBUTO_REGIMEN_ANTIGUO1 and TRIBUTO_REGIMEN_ANTIGUO2 exist in the Tributos enum, but their codes are never matched. Parsing either code should return its constant, ignoring case, the same way the other tributos are matched.

The lookup in Tributos is a chain of equalsIgnoreCase checks. Each check compares the incoming string to a constant's toString, which the comment says is the code and not the constant name. The chain I can see starts with TRIBUTO_REGIMEN_AGRARIO_AGRICULTURA and never compares against TRIBUTO_REGIMEN_ANTIGUO1 or TRIBUTO_REGIMEN_ANTIGUO2. So those codes fall through to whatever the method does when nothing matches, which I still need to check. Rewriting the whole chain as a loop over values() would be cleaner, but I want to keep the existing style and the order of the checks, so I'll add two more checks at the top.

I need to confirm that the two old-regime codes don't equal any other constant's code, ignoring case, because the first match wins. A null argument still throws NullPointerException, as documented. Tests should check that each old-regime code maps to its constant in both upper and lower case, and that an existing code such as TRIBUTO_CONVENIO_ESTABILIDAD's still maps to the same constant.